ActivityTracker still reaches the app component through an outdated import path and reads `application` as a property. The codebase is settling on one shared global accessor that exposes the application as a call. The tracker should use that accessor so the build stays consistent.

ActivityTracker pulls `baseAppComponent` from `base.app.core`. In `onActivityStopped`, when not already `inBackground`, it reads `baseAppComponent.application` as a property before checking running process importance through ProcessCleaner. Other modules are being moved onto a single accessor at `app.framework.core.common.base.global.baseAppComponent`. On that accessor, `application()` and `context()` are functions rather than properties. This file is one of the stragglers, and leaving it behind means two competing component entry points.

The fix is to swap the import and call `application()`. Adding a local shim property would only prolong the split, so I'm not doing that. The foreground-detection logic that follows stays as it is. I still need to check that nothing else in the file touches the old component, and that the new `application()` returns an Application usable the same way. A test should confirm that stopping the last foreground activity still flips the tracker into background state.